The analytics and storage APIs currently carry a stray "2" suffix: start2, stop2, startFlurry2, stopFlurry2, call2, getString2, putString2 and similar. Log lines already say start() and stop(). Drop the suffix so callers use the plain names and the API reads consistently.

Today the content provider's call handler sends METHOD_START, METHOD_STOP, METHOD_START_FLURRY and METHOD_STOP_FLURRY to AnalyticsManager's start2, stop2, startFlurry2 and stopFlurry2. Those methods are synchronized and log as start(), stop(), startFlurry() and stopFlurry(), so the suffix is unclear noise that disagrees with the logs. The same suffix shows up on ContentProviderCaller.call2, PreferenceStore's getString2 and putString2, and SharedPreferenceStore's contains2 and putBoolean2. I want to rename every one of them to the plain name in one pass rather than keep both names. A second name would only be a wrapper that lets the inconsistency live on.

This is a pure rename. Behaviour, locking and the order Facebook, Flurry, extension stay as they are. The provider simply calls start, stop, startFlurry and stopFlurry. Because every caller has to change at the same time, I still need to search the whole project, including reflection or string references, for leftover "2" names. A compile is the main check. A small test could confirm that METHOD_START and METHOD_STOP still reach the manager and that the provider still returns an empty Bundle.